The class that represents a named part of an animation has a name that describes how it is looked up, not what it is. The file-format comment, the parts array, the loader and the lookup method in Animation all use that misleading type name, and so do callers such as the asset lookup and the player's equipment setup. The type should have a name that says it is a part of an animation, used consistently everywhere, with no change in behaviour.

In Animation, the load routine reads a part count. For each part it reads a UTF name and a byte stride. A stride of 0 builds a plain FoundObject. Any other stride builds an EquipmentLayer, which extends FoundObject. findByName then walks the parts array and returns the first part whose name matches. FoundObject holds only a name and an offset by which its cells are shifted. Its own comment already calls it "a named part of an Animation". The name FoundObject only reflects the fact that it comes back from a lookup. The fix is to rename the type to AnimationPart rather than add a wrapper or alias, because it is a plain data holder with a package-private constructor.

The rename has to reach every use. In this file that means the format comment, the parts field, the array allocation, the stride-0 construction and the return type of findByName. Outside it, EquipmentLayer's superclass changes, and AssetLoader's findObject, findObjectInArray and findObjectInNode change in their return types and locals. The player's init, which casts the "weapon" and "armor" results to EquipmentLayer, changes too. I still need to search for any other remaining references. The choice between plain part and EquipmentLayer by stride stays the same, and so does the name matching. A test should load an animation with both kinds of part and check that findByName returns an EquipmentLayer for a nonzero stride, a plain part for stride 0, and null for an unknown name.